The spinner selection listener is still written against the old `app.event.Event` type and against `ListItem`, `ValidationState` and `ValueChange` from `app.model`. Elsewhere in the project the input binder and the new form root already use `app.layout.event.Event2` and the `io.formulary.model` classes. Because of this split, spinner fields raise "validationState" and "change" events and carry payloads that the form's handlers may not recognise. A spinner's validity and its selected value should reach the form the same way a text field's do, so the form's all-fields-valid state stays correct.

Today `SpinnerSelectionListener` builds every event it dispatches with `new Event<>(...)` from `app.event`. There are three "validationState" dispatches. One marks the field invalid when the first entry is a hint and `notBlank` is among the validators. One marks it valid on a real selection. One marks it valid in the branch that checks `filterName` for null before dispatching. Then a "change" event goes out. It carries a typed `ValueChange<>` when `filterName` is set, and otherwise the bare item with the spinner and the field model as source. The payload classes come from `app.model`. The form root's validationState handler casts the payload to `io.formulary.model.ValidationState`, so an `app.model` instance probably fails that cast and the spinner's validity is never recorded.

The fix is to move this listener onto the same types. I'll swap the imports to `app.layout.event.Event2` and `io.formulary.model.*` and build every event with `Event2`. I keep the constructor argument shapes, since the input binder calls `Event2(payload, view, node)` positionally. The four-argument calls here also need to match one of `Event2`'s constructors, which I should still confirm. `ValueChange` in the new package is used without a type parameter, so I drop the diamond. I could leave a shim in `app.event`, but that would keep two event types alive, which is the problem being fixed.

Edge cases stay as they are. The hint-at-position-0 early return, the null `filterName` fallback that sends the raw item, and the `Objects.requireNonNull` on `filterName` all behave the same. Other callers still on `app.model` types need a look. A test should select the hint entry on a required spinner and check that the form's `isValid()` turns false. Selecting a real entry should turn it back to true. The test should also confirm the "change" payload is a `ValueChange` holding the field key and the item.